The log lines written by the config build step report the wrong tier. Both the error log and the INFO summary log end with a tier, but it comes from a container-wide lookup with no session, so it does not reflect the session being built. The tier in these logs should be the current session's own, so that log readers can trust it when tracing a session's configuration.

Inside Session.configBuildStep, both logging calls pass container.getCurrentTier(null) as the last format argument. One is the error path, which logs at logLevel with err.cause unless condition holds. The other is the sink.logFormatted INFO call that also prints info.tier, scope, entity, summary and channel. Passing null means the lookup never learns which session is asking. The tier it prints is probably a global or default value and not the one for this session. The format strings stay the same, and so do the argument counts.

The fix is to take the tier from a session-aware lookup, helpers.LocalError_.getCurrentTier(this), where this is the Session receiver. I use this instead of passing this into the container call, because the helper is probably the lookup meant for session scope. I still need to check how it behaves when the session has no tier set. The change belongs in both call sites, so the two logs agree. A test should run the step on a session whose tier differs from the container default. It should check that both the error log and the INFO log end with the session's tier.